The search setup in MainActivity gives the support SearchView's inner text field a local variable named mSearchView. That reads like a member field and is confusable with the SearchView itself. It should get a plain local name, as part of a wider cleanup of misleading local names, with no change in behavior.

While setting up the search menu item, the code gets the SearchView from mSearchMenuOption and looks up its inner TextView by android.support.v7.appcompat.R.id.search_src_text. Only when that view is found does it set the text color from R.color.navbar_tint_color. The local holding that TextView is called mSearchView. The m prefix is the member-field convention, and the name says "search view" when the object is the text field inside it, next to a real variable named searchView. I'm renaming it searchText. That fits the nearby comment about the view's own text field and sits alongside the other local-name fixes in PostDetailsAdapter, such as audioFile, postId and headerText.

Before renaming, I'll check that the activity has no real member called mSearchView that this local was shadowing. The name is only used across these two lines, so nothing else in the method needs to change. The null check, the lookup and the color call stay exactly as they are, and the searchable-info setup after them is untouched. This is a pure rename, so no new test is needed. A build plus a quick check that the search text color still shows is enough.